The add-or-edit supervisor screen still refers to the old DI and base-class locations, which have been consolidated elsewhere in the project. Other activities now use the shared provider package, the common BaseActivity and the common rx SchedulerProvider. This screen should be brought in line: it should build its centers presenter through the same component and providers as its siblings, so it compiles against the reorganised packages and keeps working as before.

Right now onCreate casts activityComponent to AppComponent2 and reads activityHolder and appComponent from it. It pulls the Repository and requires it non-null, then obtains a SchedulerProvider and a j.d.m.a composite disposable through ProvidesFactoryThree and ProvidesFactorySixteen. It then builds a CentersPresenter from those three. Those factory classes, BaseActivity under app.evvavan.core.ui.base, and SchedulerProvider under app.evvavan.core.utils.rx are the old locations. The sibling activities are moving to app.base.BaseActivity, app.utils.rx.SchedulerProvider, and the SchedulerProviderFactory and DisposablesFactory providers in app.di.provider. This screen has to follow.

I'll switch the imports and call SchedulerProviderFactory.create and DisposablesFactory.create with the component's activityModule. The AppComponent2 fields are now named activityModule and applicationComponent, so the holder and repository lookups change to match. The cast becomes (AppComponent2) appComponent. The base-class field name here probably needs a check against app.base.BaseActivity, since ProductEntryVouchersActivity still casts this.activityComponent. I keep the requireNonNull on the repository and on activityHolder, and the presenter construction stays the same. I'm not adding any new wiring, because the point is to match the pattern the other screens use, not to invent another.

Other things to verify: the j.d.m.a type still matches what DisposablesFactory returns, and CentersPresenter's constructor accepts the new SchedulerProvider type. A test should start the activity and assert the presenter is non-null and attached. It should also confirm that a null repository still fails fast with the same message.